The achievement-info download handler is written against types and calls whose names are unclear: an interface called c_2, a response cast to a concrete class, status read through a field chain, and logging, thread posting and file writes through single-letter methods. It is hard to read, and the cast breaks on any other response implementation. It should use the standard libGDX HTTP listener, application and file APIs, like the level and game-info handlers. Behaviour stays the same: only status 200 saves achievementinfo.bin and stores a type 9 Packet before onSuccess; anything else calls onFailure.

Today the handler implements f.c.a.k.c_2. It casts the incoming response to f.c.a.v.c_2.a, reads the status from r.b.a and the body from r.a(). It logs through y.c_4.v and posts the save work with y.c_4.k. Inside that work it casts y.g to f.c.a.p.a.i and writes com/game/babylon/achievementinfo.bin with f(...).p(bs, false). Then it sets data.achievementInfo to a Packet of type 9 before the success callback runs. None of these names say what they do. The cast also ties the handler to one response class, and any other implementation would throw ClassCastException.

I am moving the handler onto Net.HttpResponseListener. The status comes from getStatus().getStatusCode() and the body from getResult(). Logging goes through Gdx.app.error, posting through Gdx.app.postRunnable, and the write through local(...).writeBytes(bs, false) on Gdx.files cast to AndroidFiles. I keep that cast to stay in line with the level and game-info handlers, which change the same way. The listener interface also needs cancelled(). I am leaving it empty, as the sibling handlers do, so a cancelled request reaches neither onFailure nor onSuccess. Whether callers rely on one of them firing needs a look. The check stays exactly statusCode != 200, so other 2xx codes still fail. Both log messages keep their text.

Wherever these handlers are passed to the HTTP layer, the code probably needs to hand them to Gdx.net, and that needs checking. Tests should pin down four cases. A 200 response writes the bytes to the local path without appending. The same response sets achievementInfo to type 9 before onSuccess runs. A non-200 response calls onFailure and writes nothing. failed() calls onFailure.